The code base is cluttered with casts that do nothing. A value is cast to the type it already has, a value is cast to Object, the same cast appears twice in a row, and a literal is cast to its own primitive type. The compiler flags these as unnecessary casts, and the warnings bury the ones that matter. The casts also suggest a type conversion that is not really happening. In this product class and the related files, these redundant casts should go. Behaviour must stay exactly the same, and the code should compile cleanly without the redundant-cast warnings.

In this class, several expressions cast values to types the compiler already knows they have. Inside the instanceof check, idata is cast to ITvApp before it is assigned to app. The results of MetaDataFactory.getUIModel are cast to PropertySet in two places. pbm is cast to PBasedModel three times: once when it is copied into pbm2, once to call getProperties, and once to read "-1021A". The task treats each of these as an unnecessary cast. That means the static types already match: getUIModel probably returns PropertySet, pbm is probably declared as PBasedModel, and in the ITvApp case idata's declared type is probably already assignable to it. I still need to confirm each declaration before I delete its cast, because a cast that narrows a broader type cannot simply be dropped.

The fix is to delete only the redundant cast and leave each expression otherwise as it is. I will not widen any declarations. For example, I could declare pbm2 differently or remove it entirely, since it is now a plain alias of pbm. I am leaving it, because that goes beyond removing casts. The instanceof guard around idata stays as it is. With a matching static type it becomes close to a null check, and the comment above it already describes the null-cache case.

Casts that are needed stay. The (Array) cast on the "-22013" property and the (Boolean) casts on property lookups read from a method that returns Object. The same rules apply in the other files. I drop (Object) wrappers, doubled casts like (PropertySet)(PropertySet), casts on freshly constructed objects, and primitive casts on literals. I keep downcasts from getProperty and from the result of a reflective invoke. Passing typingArgs to invoke without the (Object[]) cast still works, because an Object[] argument binds directly as the varargs array. That is worth checking per call site.

No behaviour should change, and there is no new logic to test. The main guard is that the project compiles with fewer warnings. Existing tests for topology attribute copying and the UI-prefs dialog path should still pass, and one of them should cover a relational adapter whose UI model has bundle infos.